On the read-together audio list screen, some data is lost after a bean passes through a Parcel, for example in an Intent extra or saved instance state. After unparcelling, an item's tag label is empty. The pack info has no video key and no pack-show value. The study statistics keep only the pack id and audio time, so the text, audio and video reading times, and the total video time, come back as zero. Screens that get these objects by parcel show incomplete or wrong information. Every field the API returns should survive parcelling intact.

Each nested bean in ReadTogetherAudioListV2Bean has its own Parcel constructor and writeToParcel. Today AudioBean writes and reads pack_info, study_stat, read_status, is_diploma, is_finished and pub_time_label, but skips tag_label. PackInfoBean ends its sequence with content_read_count and video_play_direct, and leaves out video_key and pack_show. StudyStatBean handles only pack_id and audio_time. It ignores text_read_time, audio_read_time, video_time and video_read_time. These fields are probably deserialized from JSON correctly. The problem only appears once an object goes through Parcelable, where the skipped fields silently fall back to their defaults.

The fix is to include each missing field in both methods of its bean. I will append them at the end of each existing sequence rather than insert them in the middle. Parcel is positional, so the read order must match the write order exactly. Appending leaves the existing order alone and makes the symmetry easy to check. Switching to a Bundle-based or reflective scheme would be a far larger change, and the file already uses the hand-written style throughout. The types follow the fields: tag_label, video_key and pack_show are strings, and the four time fields are ints. I also update the order comments on the AudioBean and StudyStatBean constructors so they stay accurate.

The edge cases are null strings and the interplay between nested beans. writeString and readString handle null, so a missing tag_label or pack_show comes back as null, not as an empty string or a crash. AudioBean reads pack_info and study_stat through readParcelable, which calls each nested CREATOR. The new fields inside PackInfoBean and StudyStatBean therefore stay in their own segment of the parcel and do not shift AudioBean's later reads, as long as each bean is symmetric on its own. I still need to check that these fields exist with the types I assume, and whether any other class parcels these beans by hand.

A test should build an AudioBean with every field set, including nested PackInfoBean and StudyStatBean values. It should write the bean to a Parcel, reset the data position, create a copy through CREATOR, and assert equality for every field. One case should leave tag_label and pack_show as null.